In the boot-time theme reminder, the intent that the reminder notification opens is held in a local with a vague, underscore-suffixed name that says nothing about its role. It should be renamed to describe its purpose, so the notification-building code reads clearly and is easier to maintain. Behaviour must stay the same.

In BootReceiver, the reminder intent is chosen by `repository_.isThemeActive()`. When a theme is active, it is an ACTION_VIEW intent with the themestore://MyTheme URI. Otherwise it comes from `SynergyThemeUtilsKt.productDetailIntent(null)`. The result sits in a local called `intent_`, and its only use is inside the `PendingIntent.getActivity(context, 0, intent_, 0)` passed to `setFullScreenIntent`. The trailing underscore and the generic name hide the fact that this is the intent the reminder opens. This is the same kind of opaque naming that the related files are cleaning up, such as `normDust`, `package_` and `findViewById2`.

I'll rename it to `reminderIntent` in both places. It is a local, so nothing outside the method can refer to it. `repository_` also has an unclear name, but I'm leaving it alone and keeping this change narrow. Request code, flags, the `true` high-priority argument, and the branch logic all stay exactly as they are. A test, if any, would only confirm that each `isThemeActive` state still yields the same full-screen intent.